Instagram downloads started from the reels/post item actions don't go through the same client that other Instagram requests use, so they can behave inconsistently. The file-name helper's name is also unclear. Instagram media should download into the app's Instagram folder reliably and consistently everywhere.

In the reels item action listener, the download path builds its request with ApiClients.createDownloadClient() and then calls getHtml(url) on InstaApi. Other Instagram calls, such as fetching the post and the reels tray, build on createInstagramClient(). So media requests and metadata requests are set up differently, probably with different headers or interceptors. I'll switch this listener to createInstagramClient(). PostActivity and ActionClickListener get the same switch, so every Instagram media fetch goes through one client. PostActivity's post lookup also moves to resolvePost, which needs a look wherever InstaApi is declared.

The share path looks up the saved file under savePath by the last segment of the item's path. FileHelper.getFileName only returns that last segment, so I'm renaming it lastPathSegment. That means updating its callers in this listener and in the WhatsApp and Facebook fragment callbacks. A test should check that an Instagram download through createInstagramClient lands byte-for-byte under the app-name/Instagram folder in Downloads, with the same check for Facebook.